The snaps preview block in MainFragment names its first and second snap entries `bean` and `bean1`. These names say nothing about what the values hold, so the block is harder to read than it needs to be. The variables should get descriptive names, with behaviour left exactly as it is.

When `userSnaps` is non-empty, this block hides `llSnapsEmpty` and shows `llSnapsShow`. It takes element 0, stores its id in `snapId` and loads its small thumb into `sIvSnap`. If the list has more than one entry, it does the same for element 1 with `snapId1` and `sIvSnap1`. The locals `bean` and `bean1` are generic, and the numeric suffix hides that they mean the first and second snap. I'll rename them to `firstSnap` and `secondSnap`, which match their list positions.

This is a local rename inside one lambda. Both names are used only within this block, so nothing else has to change. I'm leaving `snapId` and `snapId1` alone, because they are probably fields used elsewhere in the fragment, and renaming them would reach beyond this block. Behaviour stays identical, including the `size > 1` guard and the null-safe `thumb.small` handling. No new test is needed; existing UI behaviour for zero, one and two snaps should still hold.